MemberSingleAction and the other RxJava helpers in this package implement an unclear type, rx.c.b_2, instead of RxJava's public single-argument action interface. That keeps them from compiling or wiring cleanly against the real RxJava API. They should expose the proper RxJava types so callers can use them as ordinary actions.

MemberSingleAction holds an HxRepository, a societyId, a nickName and a userId, and for each AssociationMemberSingleData it calls storeSocietyMember. Both its declared interface and the return type of its static create factory are rx.c.b_2. That name is unclear and does not correspond to anything in RxJava's public API. It behaves like a one-argument consumer, so the natural counterpart is rx.functions.Action1. I switch both the implements clause and the return type of create, and leave the fields, constructor and storing behaviour untouched. I could add a wrapper or adapter around the odd type instead, but that keeps the wrong dependency alive.

The same swap has to go through the sibling classes. MemberSingleLongAction, ListenerDataAction, ErrorAction, SuccessAction and the ErrorPrintAction variants become Action1. MemberListByGroupFunc becomes Func1. The subject type becomes ConnectableObservable. The dagger factories and HxRepository's Observable type move to their real names too. Call sites that pass these into subscribe or doOnNext probably need a look. A test should confirm that create returns an Action1 and that invoking it calls storeSocietyMember with the captured values.